The codebase uses bare integer literals where Android framework constants exist. Examples are the SDK level check guarding notification channel creation in NoticeReceiver, fragment transition codes, and activity result codes. Readers have to guess what the numbers mean. Every such magic number should become its named framework constant, with behavior unchanged.

In NoticeReceiver, the code builds a NotificationChannel named "notice" and registers it with NotificationManager only when Build.VERSION.SDK_INT >= 26. A comment above it explains that Android 8+ needs a channel. The literal 26 is the API level of Android O, so Build.VERSION_CODES.O has the same value. Using it makes the gate self-explanatory and matches the other spots being cleaned up, such as the check against 21 that becomes LOLLIPOP. Because the constant equals 26, the comparison stays exactly >=, so devices on API 26 and above still get the channel and older ones skip it.

I'm only swapping the literal, not moving channel creation elsewhere or reworking the builder, because the goal is readability without behavior change. This is a compile-time constant, so there is nothing new to test here. A quick check that notifications still post on an O+ device is enough.